TransMethodV2Activity, the screen for choosing a transport method, does not build. It imports ActivityNavigator from a package that no longer matches where the navigator lives. It calls a return-to-home method under an old name. Its @BindView fields carry no view ids, so the binder cannot tell which view goes with which field.

The screen should compile again and behave as intended. Its views should be bound to the right layout elements, and the "back home" menu item should return the user to HomeActivity. It should do this the same way the sibling checkout and order screens now do.

The class imports ActivityNavigator from a bare navigation package. Its menu_backHome handler calls returnTo with HomeActivity's simple name. Every @BindView annotation is empty: the recycler, swipe refresh layout, include layout, receive-info card and text, jv_method, and text_progress4. Without ids these cannot resolve to anything in the layout. The navigator has also been consolidated under app.navigation, and the other screens in this flow (AddCheckoutActivity, OrderDetailNewActivity, SelectAddressActivity) are moving to a single backTo call. So this file is simply out of step with that API.

I am aligning the file rather than keeping an alias, because the sibling screens converge on app.navigation.ActivityNavigator.backTo. A second spelling would just drift again. The ids need care. FreightCalculateV2Activity uses R.id.include_layout, card_receive_info, text_receive_info, jv_method and text_progress4, and I reuse those names here since the screens probably share included layouts. The recycler and refresh layout here are R.id.rv_year_year_recycler and R.id.srl_year_refreshlayout, not the mRecyclerView and mSwipeRefreshLayout ids that the freight screen uses. The layout this activity inflates still needs a check that it really defines those ids. Otherwise the binder fails at runtime rather than at compile time.

A test should open the activity and confirm that every bound field is non-null after binding. It should also trigger menu_backHome and check that the stack unwinds to HomeActivity and the handler returns true.